The field names on EditInfoActivity mislead readers. `jobKey` holds the saved job value, `hobbyKeys` holds the saved comma-separated hobby string, and `hobbyOptions` holds the array of selectable hobby keys. The names should match what each field holds, and the preference keys where they apply, with behaviour unchanged.

EditInfoUpdateCallback saves the job under the "job" preference and copies it into `jobKey`. It saves hobbies under "hobby" and copies them into `hobbyKeys`. It then splits that string and matches it against `hobbyOptions` to build `hobbyText`. AvatarUploadCallback and AvatarPickClickListener pass `jobKey` to OccupationDialog. So "Keys" currently names the user's stored value, while the array of option keys is called "Options". I want the stored values named after their preference keys, `job` and `hobby`. The option array then becomes `hobbyKeys`, because it really is the list of resource-name keys.

The awkward part is that `hobbyKeys` gets reused with a different meaning. Every old use must move to `hobby` before the array takes that name. If one is missed, it could still compile against the array and silently break. A string field that changes type to an array is probably caught by the compiler, but I still need to check every reader of these fields in EditInfoActivity and elsewhere. This is a pure rename. The matching loop, its option-order output with trailing commas, and the firstEdit flow to OccupationDialog stay as they are. A test should check that `hobbyText` comes out the same for a given hobby string.